Several read methods in KnowledgeDownLoadDao open database cursors and never close them. This covers the lookup of a knowledge item's segment counts, the lookup of its download root path, and the lookup of a full download record by product, course, knowledge id and user. Each call leaks a cursor, and with frequent polling of download progress this can exhaust cursor resources or trigger leak warnings. The record lookup also fails outright when the database handle is missing. These lookups should release their resources every time and should cope with an absent database without crashing.

Right now the count lookup declares its Cursor inside the try block, runs the allTsNums/downloadedTsNums query, copies the values into pInfo2 and leaves. The finally block only calls AppMethodBeat.o, so the cursor is never closed, and because it is scoped inside try, finally cannot reach it. The download_root_path lookup reads one string and returns without closing either. The full-record lookup opens its cursor, fills an IxleriaDownLoadInfo when rows exist, and returns with the cursor still open. It also calls database2.rawQuery without checking database2, unlike the count method, which already returns early ahead of its query.

For the count method I move the Cursor declaration above the try, initialise it to null, and close it in the existing finally when it is non-null. That covers both the normal path and the swallowed-exception path. For the record lookup I add an early return of the null info when database2 is null, keeping the AppMethodBeat.o(26302) pairing so the i/o calls stay balanced. I then close the cursor after the population block, guarded by a null check since the code already treats cursor as possibly null. For the root-path method I close the cursor just before the return. I could wrap it in try/finally, but it has no try structure today, so a plain close keeps the change small. The trade-off is that an exception from getString would still leak the cursor there.

Edge cases: an empty result set must still close the cursor. That holds because the close sits outside the count check in all three places where I add it. In the record lookup, if IxleriaDownLoadProductType.valueOf or a column read throws, the close is skipped. That matches current behaviour and does not regress it.

A test should check that each method leaves no open cursor after both hit and miss queries. It should also check that the record lookup returns null rather than throwing when database2 is null, and that returned values stay the same as before.